SDK version checks in the code compare against bare numbers such as 31 and 23. That makes it hard to tell which Android release each branch targets, and it is easy to get wrong. The checks should name the release they refer to, with no change in behaviour.

In the NFC reader activity's setup, the PendingIntent flags are picked with a check of Build.VERSION.SDK_INT against the number 31. On that level or above it uses FLAG_MUTABLE, because the tag extras must be filled in. Below that it uses 0. The comment already explains the mutability, but a reader still has to know that 31 is Android 12. The fix is to compare against Build.VERSION_CODES.S, which is 31, so the constant and the comment say the same thing. The MediaPlayer speed check gets the same treatment, with 23 becoming Build.VERSION_CODES.M.

I prefer the framework constants to a local named constant. They are the standard form and lint understands them. The values are the same, so the branches and flags behave exactly as before. Other numeric SDK comparisons elsewhere in the project probably still need a look. No new test is needed beyond confirming the build compiles against an SDK that defines VERSION_CODES.S.